On the devices screen, if I pick a group and then quickly pick another one while the first group's devices are still loading, the list can end up showing the first group's devices instead of the group I actually chose. Whichever answer arrives last wins. The list should always show the devices of the currently selected group, however late the answer for an earlier selection comes. That matters on slow connections, where switching groups quickly is common and the wrong list looks like a bug in the data itself. A test should cover this race.

In DevicesViewModel, `devices` is a MediatorLiveData. Its `reloadDevices` clears the value to an empty list and then calls addSource with a fresh `loadDevices(contentFilter, g).asLiveData()` for the current group. It never removes the source it added for the previous group. Each selection adds another live source, and every one of them keeps writing into `value`. If the first group's flow is slow, its emission lands after the second group's and overwrites it. The comment already says the old group's devices are cleared, but only the value is cleared. The subscription stays.

The fix I prefer is to remember the LiveData added for the current group and call removeSource on it before clearing the value and adding the next one. That way a late result for the old group has nowhere to go. I could instead check inside the observer that the emitting group still equals `currentGroup`. That still leaves old sources piling up, so dropping the source is cleaner. With no group selected, removing the old source and clearing to empty still gives an empty list, which is right. I'll update the comment to say the source is dropped too.

For the test I wrap the real repository in a FilteredDeviceSource that delegates everything but delays `loadDevices` for `groups[0]` via onStart. I build the view model with it, observe `devices`, set `currentGroup` to groups[0] and then groups[1], and idle long enough for the delayed answer to arrive. I assert that the second group's devices are non-empty, so the check means something, and that the last list observed equals them.